The test that checks the rewarded ad starts mining also checks that only one mining start request goes out. It counts requests by swapping in a process-wide CookieHandler and recording the path of each URI the JDK asks about. That relies on the app's HTTP stack consulting the JDK cookie handler, which is fragile. It also only sees paths, so it cannot tell which user a request was for. The check should instead use the server's own record of incoming requests, matching the query for the logged-in user, so it keeps working however the app makes its calls.

Right now maxBannersAndNativesShowAndTheRewardedAdStartsMining installs an anonymous CookieHandler as the JVM default. Its get method appends uri.getPath() to a CopyOnWriteArrayList and returns an empty map. The body runs in a try/finally that restores the previous handler. After the reward starts mining and the test advances 10 seconds, it clicks bottom_home and waits for "/app-apis/user/get_view_homescrdata.php" to show up after the recorded size. Because the app's requests go out one after another, that arrival means any stray second start would already have been seen. The test then asserts that "/app-apis/mining/miningapi.php" appears exactly once.

The weak point is how the requests are observed. It only works if whatever client the app uses calls CookieHandler.getDefault() for every request. If that changes, the list stays empty, the wait times out, or worse, the count reads zero for the wrong reason. Swapping a global default also leaks state if the restore is ever skipped. Paths alone also ignore the user, so a request for another account would be counted. AppTestSupport already has, or is getting, an accessLog() helper that returns the test server's access log as a string and can throw IOException. I'll use that, since it is what the server actually received.

Using the log means working with text offsets instead of list indices. I take accessLog().length() before the click as my marker, then check the substring from that offset for "get_view_homescrdata.php?i=" followed by the userID. I read userID from prefs before starting mining. The waitUntil lambda can't throw checked exceptions, so I wrap IOException in UncheckedIOException, which is already imported. The test method gets "throws Exception" for the direct accessLog() calls. The CookieHandler, URI, Collections, List, Map and CopyOnWriteArrayList imports go away, and the try/finally goes with them.

For the count, I split the whole log on the regex "miningapi\\.php\\?a=" plus userID plus "&", with limit -1, and subtract one. The dot and question mark need escaping. The trailing "&" stops one user ID from matching a longer ID that starts with it. Limit -1 keeps a trailing empty piece, so a match at the very end of the log still counts. userID is put into the regex unescaped, which is probably fine if IDs are plain alphanumerics, but I should confirm that. The count runs over the entire log rather than from the marker. That is intended, because the assertion is that exactly one start happened in total for this user. It assumes the log has no earlier mining start for this freshly created account.

The test should still pin down four things. The reward starts the session while the dialog is showing. The AppLovinSdk log shows the rewarded ad. The balance is not "0". And after the dialog's 10 seconds, a later home-data request arrives while the server has exactly one mining start for this user.